The deeplink presenter base class asks subclasses for their Context through a Java-style getter method. In Kotlin this reads awkwardly and clashes with subclasses that already hold a context property. We want the Context exposed as an idiomatic Kotlin property, with deeplink handling behaving exactly as before.

Today DeeplinkHandableBasePresenter declares an abstract getContext() function. Its deeplink handler returns early on a null deeplink and otherwise calls getContext().sendLocalMessageBroadcast with a MessagesReceiver.Action.DeeplinkAction. The abstract getter forces every subclass to write an override function. A Kotlin subclass that wants to take the context as a constructor val, or already has a property called context, probably runs into a JVM signature clash with getContext(). The fix is to make it an abstract val context. Subclasses can then write override val context in the constructor or as a property, and Java callers still see getContext().

The only use inside this class is the broadcast call, which now reads the property. The null check and the broadcast stay as they are. Every concrete presenter that overrides getContext() needs a look, since each must switch to override val context (or override val context get() = ...). That matters most where the value is computed on each call rather than stored, and a custom getter keeps that behaviour. A test should check that a non-null deeplink still reaches MessagesReceiver as a DeeplinkAction through the subclass's context, and that a null deeplink sends nothing.